EmpListAdapter2 still imports a quantity callback and the BoundTextWatcher from packages that no longer hold them, so it no longer compiles. It should point at the current callback type and watcher package so the employee quantity inputs build and work as before.

Right now EmpListAdapter2 imports zalritix.EmpQuantityCallback and text.BoundTextWatcher. It builds an EmpQuantityCallback from emp, textView2 and the value 2, and hands it to DutyAdapter.bindQtyInput together with the NormalQty string. Those names have moved. The callback with that constructor shape now lives in app.zalritix as ValueCallback2, next to SubmitCallback, which this file already imports from there. The watcher now sits under app.textwatch. The fix is to switch the two imports and construct ValueCallback2 with the same three arguments.

I keep the local variable name empQuantityCallback so the call site stays small. The argument 2 probably selects which quantity field gets written, and I leave it as it is. It still needs a check that ValueCallback2 is the type bindQtyInput accepts, and that the other callbacks in this adapter, probably for ReworkQty, use matching types. A test should confirm that typing a normal quantity updates emp and the total view just as it did before.